The landing-page video activity no longer builds against the image, download, network, tracking, toast and JS-bridge classes it uses. Several calls go through unclear one-letter method names, or through names those classes no longer expose. Other screens that share these libraries are being moved onto the same readable method names. The activity should compile again and keep its current behaviour: the cover placeholder, the network check before a download, the H5-load and download-click tracking, the error toast, the bridge setup and the download file-name suffix. It matters because this page serves ads, and a broken build blocks every release.

Today the activity reaches its dependencies through names that no longer line up with what those classes offer. The cover image's hierarchy gets its placeholder through a method called `b`. The file-name code calls `com.liulishuo.filedownloader.g.f.a` and `.e`. Elsewhere it calls `NetworkMonitor.isNetworkAvailable`, `JsBridge.attach`, `ToastUtil.showError`, and tracker methods named `track` and `trackClick`. The anonymous `AdJZVideoPlayerListener` overrides `onPrepared`. Each of these has to match a real member, or the file fails to compile, and the `@Override` on the listener makes a mismatch there a hard error.

The root cause is the same across the codebase. Code that touches Fresco and FileDownloader, and some in-app helpers, has unclear short names or stale ones. Neighbouring classes are already being moved to the readable API. The placeholder call in the chat image holders becomes `setPlaceholderImage`, and the download helper setup uses `FileDownloader`, `FileDownloadLog` and the id-generator callbacks by their full names. This activity needs the same treatment so it builds together with them.

I'm choosing a straight one-for-one mapping over any restructuring. The placeholder line becomes `setPlaceholderImage` with the same skin drawable, keeping `CENTER_CROP` and the 1.78 aspect ratio around it. The listener override becomes `onVideoReady` with an empty body, which matches the current empty `onPrepared`. Both network checks become `NetworkMonitor.isConnected()`, keeping their branches: start the download, or show the no-network toast. `JsBridge.setup` takes the same three arguments. The H5 tracker call becomes `onH5Load`, and the click call becomes `onDownloadClick`. Each keeps its argument list, including the `/ 1000` second conversions and `clickType`. I considered wrapping these libraries behind a small local facade, but that would diverge from how the sibling files are being fixed and add surface for no gain.

There are a few points where a rename could quietly change behaviour, and I want to be careful there. The failure path that used `ToastUtil.showError("")` moves to `ToastUtil.show("")`. If the two differed in styling or icon, the user-visible result shifts slightly, though the message text stays empty in both. `onVideoReady` has to be the callback that fires at the same point `onPrepared` did. Since the body is empty, timing doesn't matter here, but the interface still needs a look to confirm the signature. In the file-name code, `FileDownloadUtils.formatString` is called with an empty format and the url as argument, then `md5` of that result is taken. The length check (greater than 7) and the `substring(0, 5)` stay put. An empty format string probably makes the suffix independent of the url, which deserves its own look, but it is separate from getting this file to build.

Beyond this file, `NetworkMonitor`, `JsBridge`, `ToastUtil`, the tracker class returned by `AdTrackerFactory.createTracker`, and `AdJZVideoPlayer.AdJZVideoPlayerListener` all need to expose the new names. Any other caller of the old names has to move in step. I'll search the project for leftover `isNetworkAvailable`, `trackClick`, `attach` and single-letter hierarchy calls before calling this done.

For verification, the first bar is a clean compile. Beyond that, a test should pin down several things. With no connection, tapping download shows the no-network toast and starts nothing, and with a connection it starts the download. Leaving the page with an ad bean calls the H5-load tracker once, with the "feed" source and times in seconds. A download tap reports the "landpage" source with the computed click type. The generated file name gains a five-character suffix only when the hash is longer than seven characters.